The response classes' parsing hooks are named like SAX events (startDocument, startElement, endElement, endDocument) but have different parameters and meanings, which makes them confusing to read and override. Each response's hooks should carry names that say what the response does at that point.

In GetTicketListResponse, startDocument and endDocument are empty. endElement matches full element paths such as "/response/data/tickets/ticket/pax/type" and fills in fields. startElement opens a new Ticket on "/response/data/tickets/ticket" and adds it to the list right away. These are not real SAX handler methods: the first argument is a path-style tag, not a namespace URI. The names only invite confusion with SAX's own callbacks. So I'm renaming them to resetState, handleStartElement, handleElement and finishParsing, keeping the (tag, name, value/attributes) parameter order and leaving the bodies alone. The existing pax lookup behaviour is not part of this change.

The abstract declarations probably live in MAPSResponse, and every subclass carries @Override. That means the base class, whatever invokes the hooks, and all subclasses have to be renamed together. Updating only this file would just break the build. The AutoDeserializable responses that throw from these hooks need the same rename. GetTravelContentResponse in particular currently declares two-argument versions, so its signatures need a look as well. A test should parse a sample ticket list and confirm the tickets and their fields come out exactly as before.